When a user asks to delete all downloaded videos of a channel (for all users) while some other single video is still waiting in the delayed delete queue, the channel's downloads are not removed. Nothing is reported as deleted, and the channel's metadata and files stay on the device until the queue happens to empty. The channel deletion should happen right away in that case too, and each removed video should be reported as a success on the immediate result stream. Unrelated pending deletes should keep waiting on their timer as they do now.

In PendingVideoDeleteManager, the author-wide delete first pulls that author's videos out of pendingVideoIds. It splits the queued ids and keeps only those that do not belong to the author. After that it checks whether anything is still queued. If the queue is not empty, it restarts the timer and stops there. Only in the else branch does it call deleteAllVideosForAllUsersByAuthorIdUseCase and send a DeleteResult.Success for each returned id to immediateDeleteResults.

That branching is the bug. The comment reads "the timer is restarted instead of deleting the author's videos now", so one unrelated video in the queue stops the whole channel deletion. The author's ids have already been taken out of the pending set. Their deletion is also not tied to the timer, so when the timer fires it only handles the other ids. The channel's downloads can stay behind with no result ever emitted, or at least be held for as long as other deletes keep arriving.

The fix is to separate the two concerns. Restarting the timer only matters for the ids that are still queued, so that stays conditional on pendingVideoIds being non-empty. The author deletion and its reporting run afterwards without any condition. I considered feeding the author's videos into the timer-driven path instead. But that path works on individual queued ids, while the author-wide use case deletes across all users and returns its own list of ids. Running it right away matches what the call promises, and it keeps the immediate stream as the place where these results appear. The comment also needs rewriting to say the author's videos are deleted either way.

One edge case is the order of operations: the timer restart comes before the deletion, so a timer firing soon after only sees the non-author ids. Another is an empty queue, which behaves exactly as before. A third is a channel with no downloaded videos: the use case probably returns nothing and no results are sent. Whether the other pending video gets deleted is still up to the timer; this change does not touch that.

The test should build the real VideoMetadataRepositoryImpl on the app context and save one metadata entry ("one", author 0 per the helper's second argument). I have to check that the helper's second argument lines up with the author id passed to deleteAllVideosByChannelForAllUsers. PlayerDownloadManager can be a no-op dynamic proxy, and the timer a stub with an empty finishEvents flow and an empty restart. Real DeleteVideoUseCase, DeleteMetadataUseCase and DeleteAllVideosForAllUsersByAuthorIdUseCase then exercise the real metadata path. The test queues "other" through deleteVideo and calls deleteAllVideosByChannelForAllUsers. It collects the immediate SharedEventSender on MainScope and waits until something is reported.

The assertions should pin down that the reported list is exactly one Success("one") and that the repository is empty afterwards. That proves the channel's metadata is really gone while "other" is still waiting. Because the timer never fires, "other" can't produce a result, so the exact list check also guards against stray reports. I need imports for Channel, flowOf, launch, Proxy and the new domain and manager types.